The helper that applies dialog window layout and theme has an unreadable class name, `ufeddu628u640u642_2`, and a method name written in Arabic presentation-form letters. Call sites in HomeThreeFragment and the other screens are hard to read and search. Each call site should say plainly what it does.

In HomeThreeFragment the dialog setup computes `layoutParams.width` as `(displayMetrics.widthPixels / 10) * 9`. It then hands the dialog, the params and the style id 2131886374 to `ufeddu628u640u642_2.ﺵﺱﻭع`. The name says nothing about the work. The same helper is called from MainActivity, LoginActivity, ShortVideoActivity, DecibelActivity, BrowserActivity and DialogHelper. Some of those use a fully qualified name and some use an import. Its other methods, the three-string concat and the Glide cross-fade, are used from Checks, LiveListAdapter and HistoryAdapter.

I'm renaming the class and methods rather than wrapping them, because a wrapper would leave the unreadable names in the code. The dialog method becomes `DialogThemeApplier.apply`. The concat and cross-fade methods probably need their own class, `TextAndImageHelpers`. Every caller in the project has to move together, including the fully qualified ones, or the build breaks. This is a pure rename, so the arguments and the width math stay untouched. A compile of all callers, plus a check that the dialog still opens at the same width and style, is enough.